The view-binding classes in the conversation UI, such as the chosen-photo preview item, implement an interface with an unclear name and look up child views through an equally unclear helper. Both expose opaque one-letter methods such as a(). I want these bindings to follow the standard AndroidX view-binding contract, with a readable root accessor, so other code and tooling can use them in the usual way.

Right now PreviewPhotoChosenBinding implements a_2 and returns its FrameLayout root from a method called a(). In bind it resolves chosen_photo_iv and chosen_photo_selector with b_2.a(rootView, id). The labelled missingId block stops at the first lookup that returns null. The behaviour is fine, but the names reveal nothing. They also tie this class to a private contract instead of the AndroidX ViewBinding interface, whose root accessor is getRoot(). Renaming a() inside the f2 package would not help. Any caller expecting a ViewBinding still could not accept these classes, so the right move is to switch to ViewBinding and ViewBindings.findChildViewById.

The lookup order and the null checks stay as they are. So does the cast to ImageView, and so does keeping the selector as a plain View so that any view type under that id is accepted. The same switch is needed in the sibling bindings, including PreviewPhotoBinding, EmojiFragmentBinding, ChatEditBinding and SelectedFriendViewBinding. Every caller of a() on these classes probably needs to move to getRoot(), and I still need to check those. A test should check three things: getRoot() returns the inflated FrameLayout; a missing chosen_photo_iv is reported before the selector; and a selector of any view type still binds.